In the previous-week date range code, the local variable is called `lastMonday`. It actually holds an offset in days, which is the first day of the week minus 7, and never a Monday. Rename it so the name matches what the value is. The date range it produces must not change.

The code computes `calendar.getFirstDayOfWeek()-7` and stores it in `lastMonday`. It then adds `-dayOfWeek + lastMonday` days to the calendar, which gives the previous week's start, and takes `d1`. It adds 6 more days and takes `d2`. The comment just above spells out the arithmetic: with Sunday as the first day (1) the value is -6, and the result lands on the previous week's Sunday. The value is a relative day shift, not a date and not tied to Monday, so `lastMonday` misleads anyone reading the code. I'm naming it `weekOffset` because it is an offset used to step back into the prior week.

This is a rename of a single local variable in one method. The expression, the `calendar.add` calls, and the values of `d1` and `d2` stay exactly the same, and nothing outside the method can see the name. The comment already describes an offset, so it can stay as it is. Existing behaviour tests would still pass, and a test comparing `d1`/`d2` on a fixed date such as a Wednesday would confirm that nothing changed.